This class calls nearly twenty different string decoder helper classes, each with its own method name (decode, unscramble and others), though they all take the same inputs: an encoded string, a byte key and a small mode number. The duplication makes the code hard to read and maintain, and the same spread exists in several other classes. I want every string lookup here to go through one shared decoder, with the mode picking the behaviour, and every decoded value to stay exactly as it is now. The constants, call-site bootstrap and cipher setup must keep working.

Today CryptoKeyHelper resolves its literal strings through a scattered set of helpers: StringDecoderE, StringDecoderE2, StringDecoderJ, StringDecoder08, StringDecoder15, TransformationDecoder, StringDecoder11, EntryDecoder, StringDecoder10, StringDecoder20, GuardDecoder, StringDecoder62, StringDecoderG3, StringDecoderD, LongEntryDecoder, CheckDecoder, StringDecoder13 and StringDecoder09. Every call has the same shape: an encoded string, a byte key (79, 99 or 39 here), and a trailing int between 65 and 70. The static initializer sets EMPTY_STRING this way. The bootstrap method uses it for the findStatic name, the method descriptor and the error message. initEncryptedStrings uses it for the Cipher transformation, the SecretKeyFactory algorithm, and each entry it writes into encryptedStrings across the switch cases.

The problem is not what any single call returns. It is the duplication. Some classes even expose two entry points, such as StringDecoderE with both unscramble and decode, and which one a caller uses seems to follow the trailing int rather than the class. So the class name carries no information; the last argument is what actually selects the behaviour. Keeping many near-identical helpers means many places to keep in sync.

My plan is to route everything through StringDecoder7, which other code already uses, and give it one method per mode: A for 65, B for 66, C for 67, D for 68, E for 69, F for 70. I'll choose the method at each call site purely from its trailing int. For example, the old unscramble calls with 69 become E and the 70 calls become F. I considered one method that branches on the int, but per-mode methods keep the call sites close to their current form. They also match what I'm doing in SqlRecordLoader, StringDecryptor26 and DesCipherConfig, so the codebase ends up with one convention rather than two.

The main risk is a mismatch. If a call with mode 67 lands on B instead of C, it would quietly produce a different string. That could break the method lookup in the bootstrap, the Cipher.getInstance call, or the values in encryptedStrings, or silently change the opaque length comparisons in cases 0 and 1 that decide whether to return early. So I'll leave every encoded literal and byte key untouched and change only the class and method names, checking each one against its mode digit. The control flow stays as it is: the switch, the "".length() statements and the null check. The order also matters: initConstantTable must still run before EMPTY_STRING and the constantTable-derived fields in the static block, so I won't reorder anything.

Other parts of the project still need attention. Callers outside this file that still use the old helpers need a look, and the old helpers can probably be deleted once nothing references them. Before any deletion, I'll check that StringDecoder7's existing methods, such as decryptB, keep working for the callers that still use them, and that each new mode method behaves the same as the old helper it replaces.

For tests, I want to pin down that every decoded value is unchanged. That means EMPTY_STRING, the bootstrap name and descriptor, the error-message parts, the cipher transformation and factory algorithm, and every encryptedStrings slot each case fills. The simplest check compares, for each argument triple used here, the old helper's output against the new method's output. An end-to-end check should then confirm that the call-site bootstrap still resolves its target, and that initEncryptedStrings finishes without throwing and leaves the same encryptedStrings contents as before.